The key records that the scene-object loader reads from the stream live in general-purpose sprite fields whose names have nothing to do with their contents. A key's time sits in a field called originX, its archetype in width, its animation index in depth, and the nested timeline id in kind. The timeline's anchor point is held as startOffset and endOffset. This makes the playback and interpolation code very hard to read and check, and easy to misuse. The fields should carry names that say what each one holds, with loading and playback behaving exactly as they do now.

Today load reads each key record into a SpriteData using fields named for something else. For effect keys and overlay keys, the first int goes into originX, and selectByTime and interpolationFactor then compare and subtract it as a time. The archetype byte goes into width, which acquire and release pass to Atlas. The animation byte goes into depth, the animation start short into originY, and the loop flag into active. Overlay keys also store view width, view height and scroll x and y in frameA, frameB, holdTime and repeatCount, and the playback code lerps those into the Atlas overlay setters. Type 4 keys put the timeline number in kind and the shown flag in locked.

So nothing is broken in behaviour. The problem is that every use site reads wrongly. Subtracting "originY" from owner.position to get an animation phase, or calling "prevItem.width" an archetype, hides what the code does. The owner's startOffset and endOffset are also misleading, because they are added to keyPoint.x and keyPoint.y as a position anchor, not used as offsets into time.

I'll rename the fields to match their roles. The key time becomes keyTime, the archetype keyArchetype, the animation index keyAnimation, and the animation start animationStart. The loop flag becomes loopAnimation, and the overlay values become overlayWidth, overlayHeight, overlayScrollX and overlayScrollY. The type 4 fields become timelineNumber and timelineShown, and on the timeline startOffset and endOffset become anchorX and anchorY. I could add accessor methods or a separate key-record class instead. But SpriteData is already shared, and a plain rename keeps the stream reading, field types and memory layout the same. So the risk is only the rename itself. The fields' types stay as they are. The overlay width and height stay short, and the scroll values stay int.

The read order must not move. Every readInt, readShort and readByte call, and each skipped byte or int between them, has to stay in place. Only the field it lands in changes. The sentinel in release, which skips releasing when the archetype equals 9 or the type is 4, must carry over unchanged. So must the rule that the nested timeline loads from items[0]'s number plus the constant and is then disabled. Also unchanged are the arithmetic shift by 10 on the key point, the Java % sign behaviour in the type 4 offset, and the zero-span guard in interpolationFactor. The doc comment on selectByTime should refer to keyTime, since it says the keys must be sorted by that value.

Other files have to follow. SpriteData's declarations change, along with the comment describing which loader fields mean what. The timeline class's anchor fields change too. Anything else that reads width, depth, originX, originY, active, kind, locked or the overlay fields on SpriteData still needs a look, because the class is probably used elsewhere for real sprites too. A blind rename there could change meaning. LayerManager's slot fields and Atlas's board slot fields get similar role-based names, and those are separate renames of the same kind.

A test should load a known byte stream for each of the three key types. It should check that each value lands in the expected field and that the stream ends at the same position as before. Playback tests should pin down three cases. A position at or before the first key hides the effect or overlay. Positions between keys interpolate the overlay width, height and scroll as before. A position past the last key holds on the last key. For type 4, a position before the key time should still give a negative offset into the nested timeline.